Complaint and service requests send the wrong data. The case type comes from an alternate category field, not the real one. Attachments are described as a stripped alternate title, link and path, which the case API does not accept. Requests should carry the correct case type and the attachment fields the backend expects.

Right now ComplaintRequest fills caseTypeId from cmsCategory.getCaseTypeId2(). For each attachment it builds an AttachmentInfo with description set to the stripped getTitle2(), name set to getUri() and path set to getPath(). The same caseTypeId read appears in CreateAnonymousComplaintRequest, DailyLimitUpdateSRRequest and MobileNumberUpdateSRRequest, and the same attachment mapping appears in CreateAnonymousComplaintRequest. The fault is shared: the case type is read from the secondary field, and the attachment shape does not match what the case endpoint expects.

I'll switch every caller to getCaseTypeId(). Attachments will be mapped as fileName from the stripped getTitle(), fileType from getDescription() and fileBody from getPath(). I'm changing every request class and not adding a fallback, because the *2 fields should simply not be used here. CaseRequestBody.AttachmentInfo needs the new field names. Other callers of the old fields or getters probably need checking so everything still compiles. Tests should pin down the caseTypeId value in the params map and the three attachment fields, including a title with no extension.